When the game screen opens, it should first ask for phone-state access, and it should ask only for permissions the app declares. Android silently denies any runtime permission that is not declared, so the player gets no prompt and the game runs without what it needs. Nothing currently catches this kind of mismatch.

Opening the game screen triggers a runtime permission request, and I want READ_PHONE_STATE to be the first permission in it. The likely problem is that the request and the manifest have drifted apart. If a permission is requested but never declared, the system rejects it without showing a dialog, and nothing in the UI reveals that. The fix probably touches the app manifest, the order of the request in the game activity, or both. I still need to check which one is actually wrong.

Rather than hard-coding the full list of permissions in the test, I compare two sets. The first is what the activity actually requested, taken from Robolectric's getLastRequestedPermission after openGame. The second is what the package manager reports for the app's package with GET_PERMISSIONS. The test asserts that the first requested entry is READ_PHONE_STATE and that every requested entry appears in the declared list. This pins down the ordering we care about and catches any future permission that is added to the request without being declared. If the app declares no permissions at all, requestedPermissions may come back null. In that case the test would error rather than fail cleanly, which still signals the problem.